The video playback screen calls the JZVideoPlayer and Glide libraries through names that are unclear and that nobody can map to documented APIs. These are the calls that set up the player, load the cover image, handle the back press and release playback on pause. The screen should call these libraries by their public, documented names. Maintainers need to be able to read it, check it against the library docs and upgrade the libraries without guessing what each call does.

In this activity, the setup reads the "videoUrl" extra and hands it to a method on binding.mJC along with 0 and an empty string. It then builds a Glide request from a static entry point and a request-options object, each with unclear names, and loads the URL into an image view field on the player. The comment says this request takes the first frame as the cover. onBackPressed returns early when a static JZVideoPlayer check is true, and onPause calls another static JZVideoPlayer method after super.onPause(). From the argument shapes and the comments, these are probably setUp, the Glide.with / setDefaultRequestOptions / load / into chain with RequestOptions frame(0L) and centerCrop, thumbImageView, backPress and releaseAllVideos.

I am switching to those public names instead of adding wrapper helpers. A wrapper would only hide the unclear calls behind another layer. Calling the documented API directly keeps the behaviour the same and makes the intent obvious. I am not touching the remaining unclear imports from basecore and the common base, since they are not library calls I can match with confidence. The null videoUrl case, which the existing comment points out, also stays as it is, because this change is about naming.

This only compiles if the Glide and JZVideoPlayer versions in the build really expose these names, so I still need to check the dependency versions. A quick manual check should cover three things. The first frame should appear as the thumbnail. A back press in fullscreen should leave fullscreen and not finish the activity. Pausing the activity should stop playback.